Numbered lists come out wrong when a Word document interleaves paragraphs from different lists. A level-0 item in one list can bump the counter because the previous paragraph belonged to another list. Each list should keep its own numbering sequence. Separately, a HYPERLINK field should only pick up a \t target that directly follows the quoted URL, not an unrelated " \t " later in the field text.

When a paragraph carries a list level, the code compares it with the single field lastLevel. If level <= lastLevel, it increments startAt for that level, and in every case it then resets the deeper levels to 1. Because lastLevel is shared across the whole document, the previous level of a different listId decides whether this item increments. A fresh list that starts after another list's item can therefore begin at 2. I'll keep a map from listId to its last level, and load lastLevel from it before the comparison. A list with no entry gets -1, so its first item never increments. After updating, I store the new level back. I keep the raw Map and the Integer boxing to match the file's style. Whether the levels array itself needs to be per list is a separate question I still need to check.

In the hyperlink code, third > 0 accepts a " \t " anywhere after the closing quote, so stray text can be taken as the target. Requiring third == second+1 anchors it right after the URL's closing quote. Tests should cover two interleaved lists with correct numbering, and a HYPERLINK field with and without an adjacent \t.